Opening the match centre for a fixture that the sports feed does not have should not crash the app. When a scorecard widget in a section links to a fixture ID the feed cannot return, the fixture request comes back with an HTTP error status and no body. What users should see is the usual "Something went wrong. Please try again." toast, as they do for other failures. Today the screen fails instead. I also want a test for this case next to the existing match-centre tests, because it is an easy regression to bring back.

FixtureCallback's contract says the body is null for an HTTP error status. Even so, onSuccess takes the body as a plain Fixture. FixtureByIdViewModel and FixtureByMatchViewModel override it in Kotlin with a non-null Fixture parameter. Kotlin checks non-null parameters on entry. So when the callback delivers null for an error response, the override throws before it can post anything to result, and the screen never gets a value to react to. The fix starts at the interface. I annotate the body as @Nullable so Kotlin sees it as a nullable type. Then I change both view models to accept Fixture? and post Pair(result, null) as they do now.

I could map a null body to an error Pair inside the view models. That would mean inventing a SportsError locally. The simpler step is to let null flow through. The observer in PeltaVioActivity probably already treats a missing fixture as a failure and shows the "Something went wrong" toast, but I still need to check that it handles Pair(null, null) and does not only look at the error half. Any other implementers of FixtureCallback also need a look now that the body is nullable.

For the test, the existing openMatch helper waits until the pager has an adapter. That never happens when the fixture is missing, so the test would hang on the wait. I split out a start helper that only builds and sets up the activity, and openMatch keeps its waiting on top of that. The new test starts the match centre with fixture "999" and sport "afl", which SportsStandIn should not serve. It waits for ShadowToast to report a toast, then asserts the exact text "Something went wrong. Please try again.", which pins down both that nothing crashes and which message users see.